The track info tests feed the stream's Shoutcast status page a song title with no comma in it ("Bonek Anthem"). Real titles often contain commas, and the status line is itself comma-separated, so a title like "Bonek, Anthem" could be cut short. The tests should show that the info dialog keeps the whole title, commas included.

In setUp the fake server answers /7.html with a body whose comma-separated fields are six numbers followed by the title. Both lookUp(3) and the dialog opened from the running stream then expect the "title" section to read "Radio Persebaya" and, after a blank line, the song title. Because the fixture title has no comma, nothing tests what happens when the title itself contains one. A parser that splits the line on every comma and takes only the seventh piece would still pass. I need to check how the 7.html line is split. It should take everything after the sixth comma, not one field.

The fix to the tests is to put a comma inside the fixture title and expect "Radio Persebaya\n\nBonek, Anthem" in both places that check it. The STATUS expectation for the shoutcast section and the other asserts stay as they are. If the parser truncates at the comma, the tests will now fail, and that is the point. The real parsing code still needs a look, and a fix there if it splits too eagerly.